The ad config model stores each JSON field under the wrong name. The ad type sits in `priority`, the ad source in `placement`, the unit id in `network`, and the `p` value in `retryCount`. This makes every reader of the code misread the data. The fields of `AdEntry` and `AdInfo` should carry names that match what they actually hold, with no change in behaviour.

Right now `storeConfigList` puts `ad_type` into `priority`, `ad_source` into `placement`, `ad_id` into `network` and `p` into `retryCount`. The code that uses these fields carries the mismatch forward. `reloadAd` compares `priority` against `interstitialType` and `nativeType`. The native loader checks `"fb" == config.placement` and passes `config.network` as the unit id. It all works, but only because every site repeats the same wrong mapping, and the doc comment has to explain it. I want to rename the fields in `AdEntry` and `AdInfo` to `network`, `adType`, `unitId` and `priority` so that each name matches its JSON key. A comment would not fix it, because the names themselves stay misleading.

Any field left out of the rename would quietly change behaviour, so every site has to be updated together. That covers the copies in `loadInterstitial` and `reloadNativeAd`, the check in `reloadAd`, the `"fb"` source check, the doc comment, and both `toString` methods. The `toString` output stays the same, since it now prints network, adType and unitId, which hold the same values that placement, priority and network held before. A test should parse a sample config array and assert that each field lands in the right property. It should also check that a reload still sends type 1 to the interstitial load and type 2 to the native reload.